The cash screen does not reliably handle weighing-scale labels. When the cashier has chosen a barcode rule on the device and scans a label printed under that rule, the labelled goods should go into the cart at the amount printed on the label. That amount is set by the scale, not by the item's unit price.

The device's barcode rule is picked in SetBarCodeRuleActivity, which lists three rules and confirms a choice with the toast "设置成功". A scale label such as 2000003005003 is not a product barcode. It starts with the flag 20, then carries the goods code 00003, then the amount 00500 in fen, then a check digit. A plain barcode lookup on the whole string is therefore probably the wrong route. The scan path needs to recognise codes that fit the chosen rule, find the goods by the embedded code, and use the embedded amount converted from fen to yuan. Codes that do not fit the rule should still go through the normal barcode lookup.

The test should pin down the whole flow. I select the first rule and wait for its toast. I scan COLA first so the cart is not empty, expecting a total of 3.00. Then I scan the label, expecting 8.00. The cart should then hold two distinct rows, "可口可乐 330ml" and "乐事薯片 原味". The row amounts should be 3.00 and 5.00, so the label amount is taken as given and not computed from the item's unit price.